In MainActivity, the field that the main button's click listener delegates to is called pendingComponents. That name says nothing about its role, which is to handle the main button's click. The field should get a name that says what it does, so the listener reads clearly and the code is easier to maintain.

The anonymous listener MainActivity$2 ignores the clicked view. It checks whether activity.pendingComponents is null, and if not it calls onButtonClick on it, so the click is a no-op until that field is set. The field's only visible job here is receiving button clicks, yet its name suggests some collection of components waiting to be processed. I'm renaming it to mainButtonListener rather than wrapping it in a getter or adding a comment, because the name itself is what misleads readers. The null check and the delegation stay exactly as they are, and the header comment gets updated to match.

Because the field lives on the activity, I still need to rename its declaration and every place that assigns or reads it, in MainActivity and probably elsewhere. A test should confirm that a click before assignment does nothing and that a click after assignment calls onButtonClick once.